The metafile test only checks the image drawn by Metafile.render. That is not how the viewers show a metafile: they also encode the rendered picture to PNG before it is displayed. A fault in that encoding step would reach users while the test still passes. The test should follow the same route the viewers use and confirm that an enhanced metafile's shapes survive the full path.

Today the test builds a small EMF from records: a red solid brush, the stock null pen and a 20,20 to 60,60 rectangle. It checks that deduceMetafileType reports isEMF, renders the data through the local render helper into a BufferedImage, and samples pixels. It expects red at 40,40 and white at 80,80 and 10,10. Only the drawing half of the viewer's route is covered. The viewers pass the rendered image through PNGEncoder, so an encoder bug that dropped colours, altered pixels or produced a stream ImageIO cannot read would go unnoticed. I also think the test name should describe that full route.

I'll keep the same metafile and the same pixel assertions. Between rendering and sampling, I'll encode with PNGEncoder.encode into a ByteArrayOutputStream at compression level 9, then decode the bytes with ImageIO.read. Decoding with ImageIO rather than comparing raw bytes keeps the test independent of how the encoder lays out its output. It also checks that a standard reader accepts the stream. Since rgb masks off alpha, only colour matters. The test needs imports for ByteArrayInputStream, ImageIO and the encoder class. I should also confirm that the test classpath reaches the PNGEncoder package, which probably needs a look at the build setup.